Callers of the wait-dialog task runner and of the ActionSheetDialog listener use different method names for the same thing: runTask, execute, runInBackground, and onItemSelected, onClick, onActionClick. The code should use one consistent name for each, so that screens compile against the shared dialog API and read the same way everywhere.

In this activity, the save path hands its work to saveRunner.runTask. The deletion confirmation's ActionSheetListener overrides onItemSelected. Other screens do the same things under other names. The listener is being settled as a single interface with one callback, onItemClick(Object sender, int index), where the index points into the dialog's other-buttons array. The runner's entry point for showing the wait dialog while work runs is becoming runWithProgress. Once that happens, anything still overriding onItemSelected carries an @Override with nothing to override, and the code stops compiling.

So I rename the save call to runWithProgress and the override to onItemClick. The body stays the same, including the index == 0 check. I won't keep the old names as aliases, because several names for one thing is exactly the problem. Every other implementer and caller has to move too: the fragments, the clip and record screens, and the layout and view helpers that are also being renamed. Compiling the project is the main check. A test could confirm that choosing OK in the confirm dialog still deletes the audio node.